Some local variable names in the earthquake list screen don't match what the variables hold. The toolbar location icon is called `nav_up`, as if it were a navigation-up arrow. The parsed list of earthquake records is called `str`, as if it were a string. Readers get misled. These locals should get names that describe their contents, and the screen's behaviour must stay exactly the same.

In `init`, the activity loads `R.drawable.ic_white_location`, gives it bounds equal to its minimum width and height, and sets it as the left compound drawable of `toolbar_title` with 4dp padding. The variable holding it is named `nav_up`. That name suggests a back arrow, which this is not, so I'll call it `locationIcon`. In the `onNext` callback, the JSON string from `httpResult.getData()` goes through `JsonUtil.GetJsonArrayByLevel` and `JsonUtil.GetEntityS` into a `List<EarthQuakeData>`, which is then passed to `okGetData`. That list is named `str`, which reads like the raw string rather than the parsed result, so I'll call it `quakes`.

Both are method-local. Renaming them has no effect outside their own scope, and no other code can depend on them. Sibling activities are getting the same naming cleanup, such as `righeAdapter` becoming `rightAdapter`. I'm not changing the `JsonUtil` method names, the `toolbar_title` field, or the null-unchecked `getDrawable` result. Those would reach beyond this file's locals. Behaviour is identical, so no new test is needed. A check that the toolbar shows the icon and that the list fills from the response is enough to confirm nothing moved.